The city search in SelectCityActivity sends its request through a short-named HTTP wrapper (f.F, f.x.a_2, f.J.a_2) with single-letter methods. Nobody can tell from reading it what the request does. The call should use the standard OkHttp API under its real names, so the code can be read and maintained, and its behaviour should stay the same.

Right now doInBackground builds the request with f.F as the client and f.x.a_2 as a form builder. It adds "query" only when query is non-null and non-empty, and it always adds "country_id". It points the request at getString(R.string.api_url) + "getCities" and sets the form as the body. Then it runs the call and reads the response body as a string, which it parses into a JSONObject. From the shape of the chain these look like OkHttp's client, FormBody builder and Request builder. Other activities are being moved to okhttp3 and named libraries in the same effort, so I map this one the same way: OkHttpClient, FormBody.Builder with add and build, and Request.Builder with url and post. Execution becomes newCall(...).execute().body().string().

I keep the conditional on query as it is, and the existing try block around the call. A test should check that an empty or null query leaves out the "query" field, that "country_id" is always sent, and that the request is a POST to the getCities endpoint. I should still check that the okhttp3 dependency resolves in the build.